MineInformationActivity is full of bare magic numbers. Colours are passed as raw signed integers, the date picker's start month is a plain 0, the image-picker result check compares against 1004, and the result extra is read with a hard-coded string key. The profile-saved refresh event is posted with 666. A reader can't tell what these values mean, and if the library or the event class changes its values, this screen drifts silently. We want these literals replaced with the named values their owners already define. The screen's behaviour must stay exactly as it is. This is part of the same cleanup going on in the other screens.

Right now the activity hard-codes values that belong to other places. The birthday picker sets its start date with month 0. The picker builder gets -16777216 for the title colour and -1 for the title background. onActivityResult checks resultCode against 1004 and reads the selected images with the string "extra_result_items". After a successful save it posts a LoginRefreshDataEvent built with 666. Each of these is correct today only because it happens to match a value defined elsewhere. That's the maintenance problem, because nothing links the literal to its source.

I'll use the names that already exist for each. Calendar.JANUARY replaces the 0. Color.BLACK and Color.WHITE have exactly the values -16777216 and -1, so I need to import android.graphics.Color. The picker values become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to check that the picker version in use defines these as 1004 and "extra_result_items", because otherwise the result handling would break quietly. The event gets LoginRefreshDataEvent.AUTO_REFRESH_DATA. That constant must equal 666, or subscribers that switch on the type will stop reacting. The other screens are doing the same thing with AddressEvent, BalanceEvent, DeleteOrderEvent and a shared Constants class, so doing it this way stays consistent with them.

I'm deliberately leaving -11255788 and -1118482 alone for now. No standard Color constant matches them, and inventing names or moving them into resources goes beyond a like-for-like substitution. Moving all colours into resources would be nicer, but it would touch layouts and theming, and that isn't the goal here.

There's no behaviour change to design around, only value equivalence. A test, or a quick manual check, should confirm three things. Picking images from the profile screen still reaches disposeImage with the selected items. Saving the profile still triggers the refresh in whichever subscriber handles LoginRefreshDataEvent. The date picker's range still starts at 1 January 1900 with the same header colours.